RecommendationManager can't be obtained through the app's dependency injection graph. Its constructor has no injection annotation, so anything that depends on it has to be wired up by hand. The Relewise tracking service now calls the user's email parameter `email`, but the manager still passes `accountEmailAddress`, so the calls no longer match and the build fails. I want the manager to be injectable and to keep sending the signed-in user's email, or the email given for user updates, on every tracking call. Cart, order, category view, product view and user update tracking must behave exactly as they do now.

RecommendationManager takes its collaborators through a plain constructor: the Relewise service, the product and basket services, the user manager and settings, among others. Five of its methods forward tracking calls to IRelewiseService: trackCart, trackOrder, trackProductCategoryView, trackProductView and trackUserUpdate. Each passes the user's email as a named argument, `accountEmailAddress`. In four of them the value comes from `userManager.state.value.user?.accountInfo?.email`. In trackUserUpdate it is the `email` parameter the method receives.

There are two needs here. The surrounding code is moving to Hilt. The settings, billing and personal-information view models are gaining `@HiltViewModel` and `@Inject constructor`, and the new login and forgot-password view models are written the same way. For this manager to take part in that graph, its constructor has to be annotated `@Inject constructor`, and `javax.inject.Inject` has to be imported. I'm not adding a Hilt `@Provides` method for it, because constructor injection keeps the wiring next to the class. I still need to check that each constructor dependency, such as IRelewiseService and ISettings, is bound somewhere. I also need to check how the manager is exposed as its interface, since it overrides tracking methods, and whether it should be scoped as a singleton. It probably holds a CoroutineScope and Job, so a scoped binding matters.

The second need is the renamed parameter. Because the calls use named arguments, a rename in IRelewiseService breaks compilation here until every call site is updated. I only change the argument label from `accountEmailAddress` to `email`, and keep the values exactly as they are. That includes the null case, when there is no user or no accountInfo. Any other implementations or fakes of IRelewiseService also need the new parameter name.

A test should use a fake IRelewiseService and check a few things. Each of the five tracking methods should forward the current user's email, or the passed email for trackUserUpdate, under `email`. The `accountId`, `anonymousId` and country code arguments should still arrive as before. When the user is missing, the email should be null. A Hilt graph test or a compile check should confirm that RecommendationManager can be resolved.